The shared short-toast helper has meaningless names: a class called onDrawerSlide and a method called GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Call sites such as the vertical seek bar's "equalizer closed" tip don't read as "show a toast". Give the helper and its methods descriptive names, and keep behaviour unchanged.

The helper posts a short toast on the main thread using the application context, and it skips empty text. Its class and method names say nothing about that. One overload pair is called cancelAll, which suggests the opposite of showing. The collection check is called cancel, when it really tests for null or empty. Every caller has the same problem. In VerticalSeekBar, a touch on the thumb while the control is disabled calls GiftWishUploadImageAdapter$GiftWishAddImageViewHolder with R.string.eq_open_tip, and nothing in the call says a toast appears.

I'll rename the class and its methods rather than add a wrapper, because a wrapper would leave both the misleading names and a second path in place. This is a pure rename, so every import and call site across the project has to move with it: the seek bar, the voice button, the bubble views, the recorder and the QQ share path. The refactor itself needs only a compile check. A test could assert that empty text shows nothing and that a non-empty string is still posted to the main looper.